Offline card changes save their photos under an entity object, not at the top level of the record. When these records are submitted, their photos are never swapped for the uploaded files, so the server gets local device paths. Card-change photos need to go up like the other offline photos.

buildSubmitEntityList reads each offline record's addList JSON into a map. It passes that map to attachFilesOfList under the key "pictureEntityList" and adds the returned map to submitEntityList. The card-change bridge saves records shaped as value.entity, and the pictures sit inside entity. So the top-level lookup finds nothing, and the local fileUrl paths go out unchanged. The fix is to pass localMap.get("entity") to attachFilesOfList, which changes that nested map in place, and then add the outer localMap itself so the entity wrapper is kept.

I don't fall back to the top level. This builder seems to handle only the card-change list, and records of that kind now always carry entity. If entity is missing, attachFilesOfList gets null, and I still need to check whether it tolerates a null map. The method comment should name entity.pictureEntityList. The test should save a card change through unline_device_change_card with a photo and check that the submitted entity carries the uploaded file, not the local path.